The four screen activities, Audio485443, Audio485448, Audio522400 and Audio572889, are listed again in every test that runs a check on each screen. Adding or dropping a screen means editing several test files, and one of them is easy to miss. I want a single shared list that all these tests iterate.

Today RingtoneTest, PlaybackTest, CacheTest and TrackInfoTest each build their own raw array, new Class[]{ Audio485443.class, Audio485448.class, Audio522400.class, Audio572889.class }, and loop over it as Class<? extends Activity>. The raw array also gets past the generic element type only through an unchecked conversion. Every one of these tests already opens screens through Host with try (Host host = new Host()) and host.open(type), so Host is the natural owner of the list. I'll add a static final, typed list there, built with Arrays.asList, next to TRACK_MILLIS.

A List<Class<? extends Activity>> keeps the element type checked and drops the raw array. Arrays.asList returns a fixed-size list, so a test can't add or remove entries by accident. Each of the four tests then changes its loop header to iterate Host.SCREENS, and the loop bodies stay the same. The order of the list matches the old arrays, so the screens still run in the same order. Other tests may still carry their own copy of this array and need a look. No new test is needed: the same four suites should still pass and still cover all four screens.